The dp-to-pixel conversions in the CRM client trend item go through a utility class under `com.blankj.utilcode.util` whose name, `u1d54`, is unclear. Other screens use similarly unclear aliases, and the aliases differ from screen to screen. The sizing code should call the library's real `SizeUtils` everywhere, so it reads clearly and stays consistent across modules. The layout in dp must stay exactly as it is.

Today `CrmClientTrendItem` imports `com.blankj.utilcode.util.u1d54` and uses its `dp2px` in two places. One is the static `ROUND_RADIUS`, set once to 6 dp when the class loads. The other is the avatar loop, where each head image gets 30×30 dp layout params and a 1 dp right margin. The same conversion shows up elsewhere under other odd names: `u2bf` and `e` from `com.blankj.utilcode.util`, and `f` from `com.blankj.utilcode.utils`. So readers can't tell these are all one size helper. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` at the four call sites. The other `com.blankj` import, `u1d62`, is not a dp conversion, so it stays as it is. I won't swap in a hand-written density calculation here, because `SizeUtils` is the named API the other files are moving to.

There are no edge cases as long as `SizeUtils.dp2px` computes the same thing the aliased helper did. I should still confirm it resolves under `com.blankj.utilcode.util` for every module being touched, and search the project for any remaining alias imports so none get missed. The behaviour to pin down in a test is that the 6 dp radius, the 30 dp avatar size and the 1 dp margin give the same pixel values as before on a fixed screen density.